Several note-list listeners store a value in a field named `position` that they hand to the note DAO and dialogs as a note identifier. The name suggests a list index, which invites mix-ups between adapter positions and note ids. They should say what they actually hold, with no change in behaviour.

Right now `MoveNoteNewFolderClickListener` keeps an int named `position` and passes it to `InputDialogs.showMoveIndexedDialog` along with a `MoveNoteNewFolderCallback`. Its siblings do the same. `ClearConfirmListener` calls `noteDao.purgeNote(position)`, `FolderChoiceListener` calls `moveNoteToFolder(name, position)` and `showUndoSnackbar`, and `UndoDeleteListener` calls `NoteListFragment.purgeNoteAt`. The DAO calls point to a note id rather than a row index. The misleading name makes it easy for someone to pass an adapter position later.

I am renaming the field and constructor parameter to `noteId` in all four listeners at once, so they read the same way. I am not renaming or reshaping the callees here, since that would widen the change. The parameter names in `showMoveIndexedDialog`, `purgeNoteAt` and `showUndoSnackbar` still need a look, and so does the callback that reads this listener's field. Every place that constructs these listeners should also be checked to confirm it really passes an id. A test should pin that move, clear and undo act on the intended note when its id differs from its list index, for example after reordering or filtering.